The eighth settings field, which sits right after the round map value, is meant to hold the zone used for round or quest travel, but it currently reads and writes a field named `CommandHandler.count`. That name suggests a counter, not a zone. Because of that, the travel code in the mission screen passes a "count" as the zone argument when it moves to the round map. The setting should clearly be the round zone everywhere it is shown, saved, loaded, defaulted and used, so the code is readable and the value cannot be mistaken for, or clobbered as, a counter.

In the settings form, `CommandHandler.count` is handled just like the values next to it. It fills `eighthValueField`, it is parsed back from that field on save, it is written after `roundMap` in the record stream, it is read in the same position on load, and it defaults to `constants[10]`, the same default `roundMap` gets. In the mission screen, `goTo(map, CommandHandler.count, -1, -1)` is called when the current map differs from the target and when a hunt starts. So it already acts as the zone that pairs with `roundMap`, the way `homeZone` pairs with `homeMap`. The name is the only thing wrong.

I plan to rename the field in `CommandHandler` to `roundZone` and update every reference to it. One option is to keep `count` and just add a comment, but the generic name is easy to reuse as a loop counter somewhere else, which would quietly corrupt the saved zone. A second field alongside it would split the state. A rename with no change in behavior is the cleanest fix. The stored format does not change because the write and read order stays the same, with one int between `roundMap` and `widthSetting`, so existing saved settings still load correctly.

Other files need checking. The declaration in `CommandHandler` has to change, and I need to search the whole project for any other reads or writes of `CommandHandler.count`. Some of those may really be counters, and those must not be renamed by accident. The two `goTo` calls in `MissionScreen` move to `roundZone`, and any other callers found in the search need the same treatment.

A test should pin down that a value entered in the eighth field is stored to the record and comes back on load as the round zone. It should also confirm that the defaults leave `roundZone` equal to `constants[10]`, and that travel to the round map passes that zone to `goTo`. Loading a record written before the rename should give the same values as before.